The screen that shows one application's progress through the hiring process (screening, interview booking, sign-in, offer, entry) still calls the old grab-bag helper class for response checking, date formatting and bitmap recycling. It passes an application context to the toast helper and overrides the misspelled "onFinsh" request callback. Those helpers and the callback have been reorganised and renamed across the project, so this screen no longer fits. It should build and behave exactly as before: same toasts, same dates, same loading-flag handling, same navigation to the office page.

This activity loads the process detail, renders a timeline of state blocks, and can send a follow-up request from the interview-booking flow. Every request callback checks the payload with Utility.CheckResponseString(getApplicationContext(), content), and reports failures with CustomToast.makeTextError(getApplicationContext(), message, ""). It overrides onFinsh to clear isLoading and hide the progress indicator. Dates in the timeline headers go through Utility.getSdfStringByProgrcess, and deadlines and choices go through Utility.getSdfString with Utility.sdf_8, except the interview-booking deadline, which uses Utility.sdf_14. myGc frees the badge image with Utility.recycleBitmap.

The helpers are being split by concern. Response checking moves to UtilityData.CheckResponseString, which takes only the string. Formatting moves to UtilityTime, along with sdf_8. Bitmap recycling moves to UtilityImage. CustomToast.makeTextError loses its context argument, and the HTTP callback's finish hook is renamed to onFinish. The sibling screens, ProcessConfirmEntry, ProcessInterViewActivity and ProcessDetailInfoActivity, are being moved to the same calls, so this file has to follow. If it doesn't, it either stops compiling or, in the case of onFinish, leaves isLoading stuck at true. onBackPressed and getSessionSelectDateTimeInfo both depend on that flag.

The rename of the hook is the part I care about most. If the base listener gains onFinish and the old method stays here under its old name, it is no longer an override. The @Override annotation on it would then fail the build. Without that annotation it would simply never run, and the screen would show a spinner forever. So I rename both overrides: the one in the initial load and the one in the follow-up request. I also fix the comment that mentions onFinsh, so the comment and the code agree.

I'm not adding wrappers that keep the old Utility signatures alive. That would hide which helper each screen actually relies on and would keep the context-passing toast around. A direct swap at each call site is mechanical, and it matches what the sibling screens do. The Utility import stays because the file still uses it in at least one place. In the interview-booking deadline text, for example, the format passed to UtilityTime.getSdfString is still taken from Utility. I will confirm which format constants actually moved before relying on either location.

One separate tidy-up belongs with this. The intent that opens OfficeInfoActivity passes the office id under a misspelled literal key, "OfficeInfoActivity_OfficeID_Falg". I'll use OfficeInfoActivity.EXTRA_String_OfficeID instead, so the key the sender uses is the key the receiver reads. That constant presumably exists on OfficeInfoActivity with the same meaning; it needs a check. The company id extra stays as a literal for now.

To verify, the file must compile against the new helper signatures. Beyond that, a check should confirm that isLoading returns to false after both a successful and a failed request, and that back navigation is not swallowed afterwards. The error toasts should still appear on a malformed payload and on a network error, and the error path should still switch to the retry panel. Timeline timestamps and the "请在…前处理哦" deadlines should render the same as before. Tapping the office entry should open the correct office, which confirms the extra key matches what OfficeInfoActivity reads. Leaving the screen should still recycle the badge bitmap without crashing.